The click listeners and dialog listeners that start the game screens are cluttered with redundant explicit casts such as (Context), (Class), (CharSequence), (int) and (String) on Intent, Toast and putExtra arguments. They make simple navigation code hard to read and review. I want these calls to read naturally, with the same runtime behaviour: the same target screens and the same "league" extras.

In ChooseAnswerClickListener, each handler (openChooseLevel, playCountry, playTime, playNoMistakes, freePlay, playUnlimited) builds an Intent by casting this.activity to Context and the target class literal to Class, then passes it to safeStartActivity. Both casts do nothing. The activity field already satisfies the Intent(Context, Class) constructor, and the class literals are already typed. The bare (Class) cast is a raw type, so it probably also causes an unchecked-style warning. I can drop the casts and keep everything else as it is: the "league" keys and values ("Play Country", "Play Time", "Play No Mistakes", "Free Play", "Unlimited") and the fact that ChooseLevel gets no extra. The comments insist that the key string stays identical in every branch, so I must not touch those strings.

The same cleanup belongs in the sibling listeners: ChooseModeClickListener, the three dialog listeners' Toast.makeText and Result intents, and FreePlayClickListener's putExtra calls. For putExtra, removing (String) needs care, because overload resolution picks putExtra(String, String) only if the list element type is String. So I want to check that landmarkUrls and landmarkNames are declared with String elements before dropping the cast. Otherwise the call could resolve to a different overload or fail to compile. The Toast duration stays the literal 0. No behaviour should change, so a test just needs to confirm that each handler still launches the expected component with the same "league" extra.